Reading and writing the per-network etag file in OnCloudDomainsManager still goes through Guava's older supplier-based CharStreams helpers. These clash with the project's move of InputSuppliers and OutputSuppliers to Guava's byte source and sink types. The etag should keep being read and written as UTF-8 in the same per-network file, using the current Guava I/O API, so the class keeps compiling against the updated helpers.

Today readEtagFile wraps InputSuppliers.forFile in CharStreams.newReaderSupplier with UTF8_CHARSET and reads it with CharStreams.toString. writeEtagFile wraps OutputSuppliers.forFile in CharStreams.newWriterSupplier and writes through CharStreams.write. OutputSuppliers.forFile now returns a ByteSink whose openStream calls context.openFileOutput with the given mode. InputSuppliers is probably moving to ByteSource the same way, since the sibling AbstractDomainsManager and other callers already call asCharSource on its results. Once that happens the supplier-based CharStreams calls no longer fit these return types. The direct fix is to call asCharSource(UTF8_CHARSET).read() on the source and asCharSink(UTF8_CHARSET).write(etag) on the sink. That matches what AbstractDomainsManager does and avoids keeping adapter shims around.

The file name stays ON_CLOUD_DOMAINS_ETAG_FILE_PREFIX + '-' + networkType.name() on both paths, and the write keeps Context.MODE_PRIVATE. The catch of FileNotFoundException around the read still needs to fire for a missing file. That depends on openStream surfacing that exception unwrapped, which I should confirm in the new InputSuppliers. A test should write an etag, read it back for the same network type, and check that a different network type reads nothing when its file is missing. It should also check that a second write replaces the first value rather than appending to it.